The event-bus handlers in the sign-up fragment name their parameters badly. The sign-up result handler calls its SignUpResponse parameter "message", which gets confusing because the body keeps reading a field that is also called message. The network-error handler also calls its MobileTeerError parameter "message". Other screens have the same problem with names such as "obj", "login" or "editProfileResponseModel", none of which say what the event actually is. I'd like each parameter named after the event it receives, so the handlers can be read without second-guessing. Behaviour must not change at all.

Right now the sign-up fragment handles two Otto-style subscriptions. The first is getSignUpResponse(SignUpResponse message). It hides the progress bar unless the activity is finishing, then branches on getSignUpMainResponseModel().getStatus(). On status 1, when both the user id and the access token are present, it logs the id and shows the server message if there is one. It then saves the id, name, login type, token, email, mobile and push-notification flag to preferences, posts RefreshHomeList and sets RESULT_OK on ActivityLogIn. Status 0, and every other status, only show the server's message when it is present. The second subscription is getRetrofitError(MobileTeerError message), which hides the progress bar whatever the state of the activity and shows message.getMessage() if the activity is not finishing.

The trouble is only in naming. Inside the response handler the parameter is called message, so the code reads message.getSignUpMainResponseModel().getMessage(). That looks as if the code takes a message out of a message, and it hides which object is the bus event and which is the server text. The error handler reuses the name message for something that is really an error event. I will rename the first parameter to response and the second to error. Each name then says what kind of event arrives, and neither collides with the getMessage accessor.

Another option is to pull response.getSignUpMainResponseModel() into a local variable, since the body calls it over and over. That would read better, but it reshapes the body and mixes a refactor into what should be a plain rename. For the same reason I am leaving the two identical status-0 and else branches as they are, along with the repeated isFinishing guards. Folding them together is tempting, but it is a separate change, and keeping this edit a pure rename makes it easy to check.

Some edge cases stay exactly as they are, and I am not changing them. The handler still dereferences getSignUpMainResponseModel() with no null check. getLoginType().intValue() and getPush_notification().intValue() will still throw if either value is null. The error handler still touches signUpProgressBar even while the activity is finishing. A rename changes none of these, and the comments that describe them stay accurate. Otto matches subscriber methods by annotation and parameter type, not by parameter name, so renaming cannot affect how events are delivered.

The same clean-up runs through the other screens that subscribe to bus events. In ActivityCategoryDealsList, obj becomes error. In ActivityForgetPassword, login becomes forgetPasswordResponse. In ActivityChangePassword, editProfileResponseModel becomes changePasswordResponse. That gives matching names for the same event types across the app. Every use inside each method body has to be renamed too. I will recompile to make sure no old name is left behind, since a missed one would fail to compile rather than fail quietly.

There is no new behaviour here for a test to check. What a test should pin down is that behaviour stays the same. Posting a SignUpResponse with status 1 and a non-null id and token should still write the same preference keys and set RESULT_OK. A status-0 response, or one with an unexpected status, should only show the message. Posting a MobileTeerError should still hide the progress bar and show its message. If such tests exist, they should pass unchanged. If they don't, a quick manual run through sign-up success, sign-up failure and a network error covers the same ground.